In the friends list, buttons from one filter show up in rows under another filter. After switching between views such as friends, messages, statics, received requests and sent requests, a row reused by the list can still show a message or statics button that does not belong to the current view. Each row should show only the buttons that the active filter calls for, however the rows were recycled.

In the bind code, the holder reads `adapter.filter` and a `when` sets the visibility of accept, reject, message and statics buttons. Each branch only touches the buttons it names. "requestsReceived" and "sentRequests" never set `buttonMessage` or `buttonStatics`, and "friends" and "friendsMessages" never set `buttonStatics`. RecyclerView reuses holders, so a row first bound under "friendsStatics" or "friends" keeps those buttons visible when it is later bound under another filter. The fix is to have every branch state all four buttons. I could reset every button to GONE before the `when` and then show only what each branch needs. But making each branch complete keeps every filter's layout readable in one place, so I'm following that and updating the comment to match. The "friendsStatics" branch is only partly visible to me, so I need to check that it also sets all four buttons. An unknown filter string still matches no branch and leaves the old state, which probably needs a look.

The long-click listener has a related leak: deselecting the previous row hides its button but does not restore that row's time or open-chat view, so that also changes. A test should bind one holder under "friendsStatics" and then under "requestsReceived", "sentRequests" and "friends", and check each button's visibility after every bind.